The member-list providers no longer build against the current shared APIs. The provider base class now exposes the view type and layout as Kotlin properties, not overridable getter functions. The state models have also renamed their accessors, for example `applyingNumValue` to `applyingNum`. The applying-count row needs to compile again and render exactly as before, with no change in what the user sees.

Right now `ApplyingNumProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It reads `state.applyingNumValue` in two places: the full `convert`, and the payload `convert`, where a matching payload refreshes only `tvNum` and then returns out of the whole method. `BaseMsgProvider` probably now declares `itemViewType` and `layoutId` as overridable properties. `ApplyingNumState` exposes the count as `applyingNum`. So the function overrides no longer override anything, and the old accessor no longer resolves.

The fix is mechanical. I turn both overrides into read-only properties with getters that return the same `RoomMemberListItemType.APPLYING_NUM.type` and `R.layout.list_item_applying_num`. I also switch both reads to `applyingNum`. I keep getters rather than stored values, to match the sibling providers that are being migrated the same way: title, group and mystic member. Nothing else changes. The `tvAccept` text, the safe cast that returns early, and the payload flow stay the same. A test should check that the provider still reports the APPLYING_NUM view type and the same layout. It should also check that `tvNum` shows the count after both a full bind and the payload refresh.